On the partner order detail screen, the order date and the invoice date appear in each other's places. The invoice date field shows when the order was created, and the order date field shows the invoice date. Each label should display its own date so partners can tell when an order was placed and when it was invoiced.

In the detail view, invoiceDateLabel currently gets order.getDateCreated(), formatted with a two-digit year and a 12-hour clock ("dd-MMM-yy hh:mm aa"). orderDateLabel gets order.getInvoiceDate(), formatted as "dd MMM, yyyy". The labels are simply crossed over. The fix is to swap which label receives which value. Each source date should keep the output pattern it already uses: the creation timestamp keeps the time-of-day format, and the invoice date keeps the day-only format. That matches the update date fallback below, which also uses the time format for creation and update times. I could instead swap the getters and leave the label targets alone, but then each label would receive the other label's format. Swapping the label targets keeps each value paired with the format that fits it.

The test backend currently sets invoice_date to the same "now" used for date_created, so the tests cannot tell the two values apart. I'll give the invoice a fixed date, "2024-03-05 10:00:00". Then I'll assert that R.id.single_order_invoice_date_label reads exactly "05 Mar, 2024". That assertion checks both that the value is the right one and that it uses the right format.